The log screen's layout code calls several helpers whose names (for example `E_2.m`, `b_2.g`, `y.h_2.spacedBy` and `f3.a`) say nothing about what they do. The same helpers appear across the editor, log viewer and settings screens. Anyone changing padding, spacing, the surface around the log list, or the composite-key-hash step has to trace each call to find out what it means. I want these screens to call clearly named entry points that say what each step does. Rendering must not change: same padding, spacing, scrolling, shapes and recomposition behaviour.

`LogScreenLambda` builds a box. Inside it is a column padded by 16, scrolled vertically, with children spaced 8 apart, and below that a surface holding the `HistoryContent` list. Several steps go through a helper with an unclear name:
- `E_2.m` writes the composite key hash when the composer is inserting or the remembered value differs.
- `androidx.compose.foundation.layout.b_2.g` applies the padding.
- `y.h_2.spacedBy` builds the arrangement.
- `N.f3.a` draws the surface with the medium shape from `LocalShapes`.

The code works. The problem is that a reader cannot tell from the call site which of these is padding and which is a surface.

The same helpers recur in `SimDetailContent`, `LogViewerLambda` and `SettingsScreenContent`, with a few variants:
- a second padding form `b_2.i(..., spacing, 0.0F, 2)`;
- a density conversion `V0.b_2.h0`;
- a constraints read `V0.a.h`;
- several Material pieces from the `N` package.

So I want one shared set of named entry points. One covers the composer step. Thin bridges grouped by concern cover the rest: padding, arrangement, surface, density, constraints, text, icons and colours. Each screen then imports names like `setCompositeKeyHash`, `padding`, `spacedBy` and `Surface` in place of the bare letters.

I could instead have each call site use the public Compose APIs directly, but I'm holding back from that here. The existing helpers take argument shapes that don't match the public signatures one to one. The padding variant passes a trailing `2`, which looks like a defaults bitmask. The surface call passes `12607494, 108` as changed/default flags. Rewriting each site against public APIs risks small behaviour drift in defaults or recomposition skipping. Wrapping keeps every argument exactly as it is today and only changes the name at the call site. Each bridge needs to delegate to the same underlying helper with identical parameters, and I still need to confirm that as I write them.

Edge cases are mostly about keeping the change mechanical:
- The guard `composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), hash)` stays in the caller. Only the body call is renamed, so the key hash is still written only for a new node or a changed value.
- The argument order for the hash step repeats the hash twice, and that must be preserved.
- Padding must still wrap `fillMaxSize` before `verticalScroll`, so scrolling covers the whole padded column.
- The surface keeps `fillMaxWidth`, the medium shape, the `rememberComposableLambda` key `-1505403523`, and the two flag integers untouched.
- The `endNode()` ordering, with a call placed between the two `endNode()` calls, must not move.

After swapping calls, the unused imports of `A0.E_2` and `N.f3` go away in this file. The same cleanup applies to the `N` and `A0` imports in the other screens. The new package needs the bridge classes used here and by the other screens. Further files probably use the same helpers and should move over in the same pass so that no mix of old and new names is left behind. Once nothing references the old helpers, I should check whether anything else still depends on them.

A test should pin down that the log screen lays out the same as before. The column should have 16 of inner padding and 8 between children. It should scroll across the padded area, and the list surface should use the theme's medium shape. Composition tests on the settings and SIM detail screens should likewise confirm spacing and padding are unchanged. A recomposition check should cover the key-hash step: it runs on first insertion, and it does not rewrite when the remembered hash already matches.